The account selector screen no longer lines up with the SDK's shared helpers and models, which now use different names. Other screens, such as the password and phone-login dialogs, are moving to the new names, and this activity must follow so the module builds again. Nothing the player sees should change. The account label, the role list (name, level and server), the update prompt, the toasts, the ten-role limit and the back-press behaviour should all work exactly as they do now. The only goal is a build against the current APIs with the same behaviour.

This activity reaches into several shared pieces: the application context holder for resource lookups, the toast helper, the confirm dialog's callback type, the logged-in user model and the role model. It still uses the old member names everywhere. AppContext.appContext appears for layout, view, drawable and colour ids. ToastUtils.show is used for every toast. ConfirmDialog.ConfirmCallback with onConfirm handles the update prompt. LoginUserInfo.getName fills the account label and the KwUserInfo built at login, and RoleInfo.getServer supplies the server text in each row.

The neighbouring dialogs are switching to AppContext.application, ToastUtils.showToast and getUserName, so the shared API has probably been renamed underneath this file. If so, the activity will not compile until it matches. This is a rename and not a change in behaviour. The values and control flow stay where they are, and only the identifiers move.

One option is to add back-compat aliases to the helpers, such as a deprecated show that forwards to showToast, or a second static field on AppContext. That would leave two names for the same thing, while the other call sites are already moving to the new names. Updating the call sites is cleaner, so I'll do it here. The mapping is one-to-one. appContext becomes application, show becomes showToast, and getName becomes getUserName in the four places it appears: the KwUserInfo constructor, the label in showRoles and twice in the label after a user refresh. getServer becomes getServerName inside the level text, and ConfirmCallback with onConfirm becomes ConfirmListener with onSure. That dialog has a second overridden method below onSure, and I still need to check its name against the new listener interface so the anonymous class compiles.

I need to keep the details intact. The refresh path still turns a null user name into an empty string. The showRoles path still goes through String.valueOf, exactly as before, because only the getter changes. Each row still falls back to "未知" when getServerName is empty, and the "等级：" / "，" formatting stays as it is. The update confirm still calls UpdateHelper.getInstance().update2 with the same activity and gameInfo and then shows "开始下载". The role cap stays at size >= 10 with the kw_cannot_more_ten_roles toast. When accountList is non-empty, the back press still shows kw_choose_role_enter_game, and otherwise it calls submitSelectedRole.

Beyond this file, any other screen still using the old names needs the same treatment. That includes UserCenterFragment's fully qualified ToastUtils.show call and its ViewBinding annotations, which change from key to value. I should search the module for appContext, AppContext.context, ToastUtils.show(, getName() on LoginUserInfo, getServer() on RoleInfo and ConfirmCallback, so that none are left behind. The ids and string resource names passed in stay the same.

For testing, the main check is that the module compiles. After that, a quick UI pass should confirm these points. The account label shows the logged-in user name, both on first display and after a user refresh. Each role row shows its server name, or "未知" when the server is empty. Tapping confirm in the update dialog starts the download and shows the toast. A role that cannot be entered shows "该角色请在游戏内切换". Creating an eleventh role is blocked with the limit toast. A unit test on the row text with an empty and a non-empty server name would pin down the getServerName switch.